The PropertyValuesSpecFactory constructor takes its duration as a parameter named `i`, and the keyframe loop uses `i2` as its counter. These names hide what the values mean. The names should describe their purpose so the class is easier to read and maintain, with behavior unchanged.

PropertyValuesSpecFactory stores a PropertyValues and a duration in the final fields propertyValues and durationMillis. The constructor's second parameter is called `i`, so a reader has to look at the assignment to learn it is the duration in milliseconds. In the method that builds the combined spec, the loop walks the timestamps list with a counter named `i2`. For each Timestamp<Float> it adds a pair of the time in milliseconds and its animation spec, then passes the list to AnimatorAnimationSpecsKt.combined.

I will rename the parameter to durationMillis, matching the field. It now shadows the field, so the assignment must use `this.durationMillis`, which it already does. I will rename the loop counter to `index`. The bounds, the `<` comparison and the order of elements all stay the same. Parameter names are not part of the Java call signature, so callers should need no change, though a quick look at Kotlin callers that use named arguments is still worthwhile. No new test is needed, and existing behavior should stay exactly as it is.